The WebView configuration base class no longer fits the rest of the scanner code. The `State` interface it implements is now expected from the Facebook scanner package rather than the old core interface package. `UpdateSocialAgent` now exposes its script locations as properties instead of getter methods. As a result the class does not line up with its dependencies. I want it brought back in step so the Facebook and Twitter JavaScript libraries still load into the WebView exactly as before. Those injected scripts are what the privacy scanning and fixing run on.

`BaseWebViewConfig` is an abstract class that takes a `socialAppType` and implements `State`. It builds the JavaScript that gets injected into the social network WebView. `initFacebookJSLib` and `initTwitterJSLib` each log a debug line, then prefix "javascript:" to whatever `getScript` returns. Each one passes `getScript` an ordered series of script paths, and every path comes from a getter call on `UpdateSocialAgent`: `getJQueryPath()`, `getSprintfPath()`, `getFBScannerPath()`, `getTWFixerPath()` and so on.

The problem is that both dependencies have shifted. `State` is imported from `core.inter`, but the interface this class should implement now lives in the `facebook` package. `UpdateSocialAgent` probably now declares its paths as plain properties. The names I need to reference are `jQueryPath`, `pUtilPath`, `FBConstantsPath`, `MFBScannerHelperPath`, `TWSAJavaScriptPath` and the like. Several keep their leading capitals, which looks like explicitly declared properties rather than getters seen through Java interop. I still need to confirm that against the `UpdateSocialAgent` declaration itself. This matches a broader cleanup going on elsewhere, where unclear call names are being replaced with the real library APIs, for example Room's `query` and `getColumnIndexOrThrow`.

I only want to redirect the import and switch each call to property access. I could add thin getter wrappers back onto `UpdateSocialAgent` so this file stays untouched. That would keep two ways of reading the same value and undo the point of the cleanup. Keeping an alias to the old `State` location has the same drawback. The class declaration itself stays `abstract class BaseWebViewConfig(val socialAppType: Int) : State`, only the import it resolves against changes. I still need to check that the `facebook` `State` declares the same members the subclasses override.

The main thing to preserve is order. Each list loads jQuery, then jQuery JSON, sprintf and the utility script, then the context helper. For Facebook, the desktop constants, fixer, fixer helper, scanner and scanner helper follow, then the mobile constants, scanner, scanner helper, fixer and fixer helper, and finally `FPSAJavaScriptPath` last. Later scripts probably depend on earlier ones, so reordering would break them. I also need to keep an asymmetry between the platforms. Facebook uses `contextHelperPath`, while Twitter uses `PCContextHelperPath`, and it is easy to collapse those by mistake when retyping the names. Twitter's order is scanner helper before scanner and fixer helper before fixer. Facebook puts fixer before fixer helper, so I must not "normalize" one to match the other.

Other users of the old `State` import and of the `UpdateSocialAgent` getters probably need the same treatment. The subclasses of `BaseWebViewConfig` and any scanner classes that read script paths are the likely places, and I still need to look through them. Nothing about `getScript`, the "javascript:" prefix or the debug messages needs to change.

For tests, the useful check is on the string each init function returns. It should start with "javascript:" and contain the script files in exactly the sequence above, with the correct context helper for each platform. A test that supplies fake paths through `UpdateSocialAgent` and asserts the concatenation order would pin this down. Beyond that, a successful build confirms the `State` import resolves and every property name exists.